If the user logs out while the XMPP connection has already dropped, the old connection keeps trying to reconnect on its own in the background. Logging out should stop that connection from coming back, so only the client's own reconnect logic decides when to connect.

When the connection is created, the ConnectionConfiguration `cc` has its security mode set and is passed to the new XMPPTCPConnection, but no reference to it is kept. In the logout path, when `connection` is null or not connected, the code logs "We are not connected", calls createConnection() and returns. The dropped connection is simply abandoned. Its automatic reconnection, which probably reads the reconnection-allowed setting from that configuration, stays active and can revive a connection the user has just left.

So I keep the configuration in a field next to `connection` and, on that branch, call setReconnectionAllowed(false) before createConnection() runs. I go through the stored configuration because the flag probably lives there rather than on the connection object. Because createConnection() makes a new `cc`, the fresh connection keeps its own setting. The field is only assigned when a connection is created, so I still need to check whether this branch can be reached with `connection` null before one exists. A test should drop the connection, log out, and confirm that the old connection does not reconnect.